The corporate quick links section has fallen behind the shared navigation and UI helpers that the rest of the app now uses. It still looks up the navigation controller in the old way, passes its image placeholder in the old form, and calls the old form of the link action helper. The file needs to follow the current helpers so it builds with them and tapping a card opens its link as before. Previews must still render, with clicks doing nothing.

Today `CorporateQuickLinksSection` gets its controller with `getIfNotInPreview<NavHostController> { LocalNavController }`, using the `ui_utils` `LocalNavController`. The lambda returns the composition local itself, not its `.current` value, so it does not even produce a `NavHostController`. Other screens now read the controller from `ui.navigation`, either through `currentNavHostController()` or through `LocalNavHostController.current`. I'll use `currentNavHostController()` inside `getIfNotInPreview`. That keeps the existing rule: in a preview the controller is null, `navController?.let` skips, and a card click does nothing. In the card, `ToComposable` gets `painterResource(R.drawable.ic_image_placeholder)`. I'll pass the drawable id `R.drawable.ic_image_placeholder` directly, which I take to be the form `ToComposable` expects now. After that the `painterResource` import may have no other use in this file, so I need to check it. The click handler calls a free `invoke(action = link, ...)`. I'll switch it to the receiver form `link.invoke(navController = controller, uriHandler = uriHandler, context = context)` and keep the same arguments.

The stray `item.link.toString()` statement and the null check on `item.link` stay as they are. This is a migration, so behaviour should not change. A test should pin down three things. In preview mode, tapping a card does nothing and does not crash. Outside preview, tapping a card with a link passes that link to the action helper along with the real controller. A card with no link does nothing. The placeholder should still show while the image loads.